The scene select panel sets the game mode with bare numbers: 3 when the first scene is unlocked, and 1 for the other unlocked scenes. Anyone reading it has to guess what those numbers mean, and the code could drift if the mode values ever change. The panel should use the game's named mode values instead, and its behaviour should stay the same.

In the Next click handling, SceneSelectPanel writes screen.game.gameMode directly. When ScenePanel.sceneId is 0 and Setting.scene_lockState[0] is 1, it sets 3 and calls setPlayScreen(1, 1). For any other unlocked scene it sets 1 and goes to the scene map panel. Nothing in the panel says that 3 means endless and 1 means a single scene. FindSomethingGame probably already defines gameMode_endless and gameMode_alone, since no other file needs to change. I want the panel to refer to those so there is one source of truth. I am not adding a parallel set of constants here.

Before switching, I need to confirm that gameMode_endless really equals 3 and gameMode_alone equals 1. Otherwise the mode would silently change. The only other edit is an import of com.fd.main.FindSomethingGame. The locked branches and the isLeftSceneSelectPanel handling stay as they are. A check should pin down that after Next, gameMode is endless for scene 0 and alone for any other unlocked scene, exactly as before.